This is small cleanup in the audio cache service and the file downloader. It covers a comment that points at a hard-coded line number that no longer holds, an unused timing variable, a boolean built clumsily through a ternary and a temporary, and a redundant listener alias. Behaviour must not change. The point is readability and fewer lint warnings.

In AudioCacheService, the comment before markNotFound refers to "the check at 958". Line references rot with every edit, so I drop the number and keep the explanation that later mergeAndDeleteCache calls return early. saveIfChanged takes a timestamp into a local called time and never uses it, so it goes. isDownloadPending computes a ternary that yields false when either guard fails, stores it in result, then returns it. A short-circuit chain of pendingDownloads != null, uri != null and contains(uri) gives the same truth table, including the null-URI case, and never calls contains on a null set. A test should check that a null set, a null URI, and an absent URI give false, and that a present URI gives true.

In FileDownloader there is a final alias, downloadCallback, for progressListener, with an UnnecessaryLocalVariable suppression. I pass progressListener directly and update the comment's name. If the variable is not effectively final, this may matter only if a lambda or inner class captured it. Here it goes straight into HttpDownloader.download, so nothing else needs to change.